Constants created by the bone constant manager for types and member handles currently get the wrong constant type. A class literal ends up typed as whatever internal JavaType class represents it, and a method handle is typed after the concrete MemberHandle runtime class. What the JVM would actually give is a java.lang.Class for class literals, a java.lang.invoke.MethodType for method types, and a java.lang.invoke.MethodHandle for every handle. Downstream analysis sees these bogus types, and equal-looking constants can be cached apart. Constants should carry their real JVM types.

Right now `type(JavaType)` builds the key type from `value::class.java`. That is the Kotlin implementation class of the JavaType, not anything the bytecode would see. `handle(MemberHandle)` does the same with the handle's runtime class. The comments even spell this out as intended behavior, but it's wrong. An ldc of a class constant pushes a java.lang.Class, an ldc of a method type pushes a java.lang.invoke.MethodType, and any method handle constant is a java.lang.invoke.MethodHandle. The described type is already kept in TypeLiteral and MemberHandleLiteral, so the constant's own type should be the JVM type.

I'll branch in `type()` on `value is JavaMethodType` and pick MethodType, otherwise Class. The `MethodDescriptor` overload wraps its descriptor into a JavaMethodType and delegates, so it automatically gets MethodType. For handles, one fixed MethodHandle type serves every handle. I'll keep going through `org.objectweb.asm.Type.getType` and `typeFactory.create` so the types come out the same way as elsewhere, and I need imports for MethodHandle and MethodType. The comments must change to describe the new typing.

Caching is keyed by the pair (type, value). Since the type is now fixed per category, equality of the value alone decides sharing. Equal handles of different runtime subclasses might still differ if their `equals` distinguishes them; I should probably check that. Tests should assert that a class literal constant's type is java/lang/Class, a method type constant's type is MethodType (via both overloads), and a handle's type is MethodHandle. They should also check that repeated requests for equal values return the same cached ConstantValue.